The model classes mark their fields with an annotation, imported as `c_2` from an unclear package, that does not say what it does. Anyone reading AddUserRequestModel cannot tell that each field is mapped to a JSON key. The models should use the standard Gson serialized-name annotation with the same key strings, so the mapping is plain and behaves the same in every model.

Today AddUserRequestModel imports `c_2` from `c.c.d.u` and puts it on every public field with a key string such as "deviceId", "Password" or "VerifiedMobileNo". The keys clearly name the JSON wire keys, but the annotation's name and package hide that. The other model classes in both packages have the same problem; the ones in com.dornelin.pfbalancecheck.models import `c_2` from `rb` instead. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Case matters here: "deviceId" stays lower-case while its siblings are capitalised. Because the fields and setters don't change, callers should need no edits. I also won't rename fields to Java style, since the annotation carries the key and renaming would only add churn.

This only works if Gson is actually the library that builds the request. I still need to check the build dependencies and the networking setup to confirm that, and to see whether any shrinker rules reference the old annotation. The other models that use `c_2` need the same swap. A good test serialises a filled AddUserRequestModel and checks the exact keys, including "deviceId" and the two boolean flags, which come out false when never set.